The walk-in visitor screen's watchers and click handlers attach observers to the view model's LiveData fields through an unclear method named `e`. That should be `observe(owner, observer)`, the standard lifecycle-aware registration, so error messages keep reaching the form across the walk-in screens.

In this search watcher, once text changes and `viewModel` is set, it calls `companyError.e(activity, new WalkInBindingConsumer(activity, 2))`. If `viewModel` is null, it throws through `throwUninitializedPropertyAccessException("viewModel")`. The odd name `e` is unclear. What the call means is to register the consumer against the activity's lifecycle, which is `LiveData.observe(LifecycleOwner, Observer)`. So I'm switching the call to `observe` with the same owner and the same observer. The null check and the throw stay as they are.

The same rename is needed at every other call site: the email watcher, the first-name search watcher, and the guest dialog click listener's error, visitorDetails and profileImage observers. The observers handed to `observe` have to implement `androidx.lifecycle.Observer`. The remove-visitor callbacks therefore need proper observer classes. One edge case remains: each edit registers another observer, and I'm leaving that behaviour alone for now. A test should pin down that a `companyError` value reaches `WalkInBindingConsumer` mode 2 while the activity is started.